The shop and service detail screens no longer build, because of renamed members elsewhere in the project. FirstPage now exposes the logged-in user as loginBean, not currentUser. The comment popup's rating getter is now getRating, not getRating2. In this activity, deleting an evaluation, sending a comment with a rating, and opening the comment popup must work against the current names. The same follow-up is needed in the sibling activities and fragments, so that the whole app compiles and these flows send the same parameters as before.

In deleteEvaluation and sendComment, this activity reads the user's system number from FirstPage.currentUser.getUsername() and puts it into "fromSystemJyh". sendComment reads the star value through discussPopup.getRating2(). The project has moved to FirstPage.loginBean and a plain getRating() on the popup, so these references are stale and the class fails to compile. I'll point both "fromSystemJyh" puts at FirstPage.loginBean.getUsername() and read the rating through getRating(). The rest of sendComment stays as it is: content, toSystemJyh from detailBean, shopId from makingBean, and the isAnonymous flag from isReadChecked().

The showAtLocation call in the discuss click handler passes the result of findViewById(ResourceIds.ry_home_making_detail) directly. I'll cast it explicitly to View, presumably so that the lookup resolves as a View for that overload. The cast changes nothing at runtime, because the anchor is already a view.

I'd rather rename at each call site than add a compatibility alias such as a currentUser field or a getRating2 wrapper. The sibling classes need the same edits anyway: LifeOnlineMainShopsDetailActivity, TradingAreaDetailActivity, VisitorBookFragment, and StopCarPayMonthFragment, where houseList/houseIndex become paramsList/selectedHouseIndex and userPhone becomes ownerPhone. A duplicate name would only leave two ways to reach the same state.

One thing to check is that getRating() returns the same scale and type that getRating2() did, because the server receives it as a string. Also, loginBean can probably be null before login completes, just as currentUser could. A test should assert that sendComment posts fromSystemJyh equal to the login username and a rating equal to the popup's value. It should also assert that deleteEvaluation posts the same username along with messageId.